Across the app, code that already works with String values calls toString() on them again. This is redundant noise: it makes the parsing and comparison logic harder to read and suggests the values might not be strings. Remove the needless conversions without changing behaviour.

In the PNR passenger adapter, the status is split into digt, an array of Strings. The parsing branch then calls toString() on elements that are already Strings before passing them to Integer.parseInt or equalsIgnoreCase. On a String, toString() returns the same object, so these calls add nothing. The same pattern shows up elsewhere: split results, resource string arrays, CSV row fields and the helper that pads with a leading zero. So I am treating this as one cleanup across the project rather than a change to one method.

Behaviour has to stay the same. RLWL/12/8 still gives 8, GNWL/30 still gives 30, a lone CNF still gives 90, and CNF/B1 still leaves 0. The matches check still guards parseInt. A null element would have failed in matches or on toString() and will now fail in matches or equalsIgnoreCase instead, so that case is no different. A test should pin down those four status values.